The static request helpers in CustomApplication have confusing parameter and local names. The error callback is called `listener2`, which says nothing about its role. In the upload helper, the multipart request sits in a variable named as if it were a JSON POST request. That invites mistakes, especially because the upload constructor takes the error listener before the success listener. I want the names to say what each thing is, with the javadoc kept in step. Behaviour must stay exactly the same.

`setRequest` takes a success listener and an error listener. It builds a `JsonObjectPostRequest` from the URL, the JSON body and both listeners, then adds it to the queue from `getRequest()`. `setRequestupload` builds a `MultipartRequest`, passing the error listener first and the success listener second. It sets a `DefaultRetryPolicy` of 8000 ms, 0 retries and a 1.0 multiplier, then queues the request. The trouble is the naming. The error callback is `listener2` in both methods, and the multipart request is stored in `jsonObjectPostRequest`. Someone reading the swapped argument order in the multipart constructor has to work out which listener is which, and could easily "fix" the order wrongly.

I am only renaming. `listener2` becomes `errorListener` in both signatures, and the `@param` tag changes to match. The local in the upload method becomes `multipartRequest`. I am keeping the argument order, the retry policy values and the return of the queue exactly as they are. I considered reordering the upload method's parameters to match `MultipartRequest`, but that would change the public signature. It would also force every caller to change, while renaming parameters leaves call sites untouched. The existing comment about the reversed order stays, and with clearer names it now reads correctly.

These are Java parameter and local names only, so callers are unaffected and nothing else needs to change. No test can really observe this. At most, a check that an upload with a failing response still reaches the error callback and not the success one would confirm that the order is still right.